Calls to getResources across the metadata code pass the bare numbers 65535 and 0 as the search-depth argument. Readers cannot tell that one means "search all the way through" and the other means "direct references only". Each call should state its intent by name.

Today every caller of getResources passes a raw int for depth. 65535 is used wherever a full transitive walk is wanted: in ExportMetadataUploadedImpl, where each export column's underlying DataItem is searched for QualifiedColumn resources, and likewise in the security, prompt and OLAP expression code. 0 is used where only immediate children matter, as in the measure/non-measure check in DataItemImpl. The magic numbers are easy to mistype, and they hide what the caller means. I'll use named constants on BusinessModel, SEARCH_THRU_ALL and SEARCH_NONRECURSIVELY, so every call site reads the same way. Putting them there rather than in each class keeps one definition.

This has to be a pure rename. The constants must keep exactly the current values, 65535 and 0. Each file that doesn't already import BusinessModel needs the import, and this file does. A test should confirm that resource lists come out unchanged for a nested DataItem at both depths.